The response-callback interface for network requests is named `ResponseHandler2`. The name is unclear and suggests a stray second version. Give it a descriptive name that says it handles HTTP responses, and update every request class that takes it so the project still compiles.

`MobileAllThirdContentRequest` imports `ResponseHandler2` from the handler package and takes it in its constructor, which passes it straight to `BaseRequest`. Every other request class (cart, address, order, logistics, login, register, help, interest list and others) does the same. The "2" tells readers nothing about the interface, which is the callback for request and decoding outcomes. I am renaming the interface to `HttpResponseHandler` in place, without a shim, because a deprecated alias would keep the confusing name alive. `BaseResponseHandler` then implements the new name.

This class only needs its import and constructor parameter type changed. Its behaviour is unchanged because it still just forwards to `super`. `BaseRequest`'s constructor and any field holding the callback probably need the same type change, and I still need to check them. No runtime test really applies here. The main check is a full build, plus a search confirming no reference to `ResponseHandler2` remains, including in comments or in code that creates handlers.